The file chooser dialog is full of redundant casts: the parent frame is cast to a type it already has, and every filter pulled from the filter list is cast back to VSEFileFilter. This adds noise and unchecked-style warnings. The class should compile cleanly with typed collections and no needless casts, and its behaviour should stay the same.

In the VSEFileChooser constructor, parent is already declared as JFrame, yet it is cast to JFrame again before being passed to super. In getFilterFromDescription and in the loop that fills cbTypes, each fileFilters.get(i) is cast to VSEFileFilter. That only makes sense if fileFilters is a raw collection. So the real fix is to declare fileFilters with a VSEFileFilter type parameter. Then the element casts become redundant and I can drop them, along with the pointless parent cast.

I still need to look at where fileFilters is declared and where it is populated, because every add must supply a VSEFileFilter or the typed declaration won't compile. I also need to check any accessor that hands the list out. Runtime behaviour should not change. Filters are still matched by description, and the combo box entries are still filled from those descriptions. A basic test should confirm that choosing a description in the combo box still selects the matching filter.